The ward vitals tests fill in the vitals form with their own helper. It has its own field order and uses an "omit the last N fields" count. The other vitals tests now share one helper with a single field order. Because of this split, the ward tests can drift from how the form is filled everywhere else, and it is hard to see which value goes in which box. Leaving the pulse empty only works because pulse happens to be last. The ward tests should fill the form the same way as the other suites, and a test should be able to state plainly that the pulse is left blank.

Right now the ward test class has a static typeVitals(Activity, int leftOut). It keeps its own array of field ids in the order height, weight, temperature, respiration, systolic, diastolic, spo2, pulse, sets each EditText directly, and skips the last leftOut entries. It then requests focus on etWeight and then etTemperature, which makes the form work out the BMI. After that it picks pain score 5 and taps SaveButton. Callers pass 0 for a full form and 1 for the incomplete case. That silently means "no pulse", only because pulse sits at the end of this private ordering.

OpManagementTest already has typeVitals(Activity, String[]). It walks VITAL_FIELDS in a fixed order: height, weight, temperature, respiration, pulse, systolic, diastolic, spo2. It also moves focus off the weight so the BMI gets computed. DoctorUhidIpTest and IpPatientsTest are switching to it as well, with an empty string for a blank field. I'll do the same here. The ward helper becomes saveVitals(Activity, String pulse). It passes the eight values in VITAL_FIELDS order with the pulse in fifth place, then picks pain score 5 and taps Save. The values stay the same as before, so the full-form case still types 82 for pulse. I am not using the existing fillVitals, because it picks pain score 3 and the ward tests have used 5. A pulse parameter reads more clearly than a count, and it matches the only variation the callers need. The EditText import is no longer needed and goes.

One edge case is the focus step. The old helper requested focus itself. I'm relying on the shared helper to move focus off the weight so tvBMI still gets filled in. The saved-vitals test checks tvBMI equals "22" after typing 170 and 65, and that should still hold. The incomplete case now passes an empty pulse. Typing "" into the pulse field should leave it blank, just as skipping it did, so the validation toast still appears.

The three callers change: the save test and the expired-token test pass "82", and the incomplete-form test passes "". The existing assertions should pass unchanged and pin down the behavior. That covers the BMI text, the "Please enter the valid details" toast, the dialog staying the latest one, and the vitals row counts before and after. If the BMI assertion fails, that points to the shared helper's focus handling rather than the values.